The logoff presenter no longer compiles against the current networking library and project layout. The library's Rx transformer is now called `applySchedulers`, not `transform`, and `LogoffInfo` now lives in the `logoff.entity` package. Both logoff requests, loading the cancel display and checking whether to continue, must build and behave as before.

`LogoffPresenter` builds two requests, `loadCancelDisplay` and `checkContinue`. Each composes its observable with `NetworkTransformers.transform(true, view)` before subscribing an `ApiSubscriber`. It also imports `LogoffInfo` from `com.lanlatro.epark.loginoff.entity`. Both references are now out of date. The library's transformer method is `applySchedulers`, with the same `(boolean, view)` arguments as far as the other presenters show, and the entity has moved to `com.lanlatro.epark.logoff.entity`. The fix is to point at the new names.

I keep the `true` flag in both calls so the loading behaviour stays as it was. I keep the `loginoff` imports for the api and view, because only the entity package moved. Other presenters also need updating together, such as the SMS, charge-berth, park-info and invoice presenters. Some of them also override `onResult` or `onError`, which now appear to be `onSuccess` and `onException`, so each override needs a check. The overrides in this file already use `onSuccess`. The main test is that the project compiles. After that, a quick run of both logoff calls should confirm that the loading indicator and the success callbacks still fire.